AppConfig has several names for the same thing. getDefaultUrl only forwards to getAppUrl, and isDebugEnabled and isDebugMode both just return isDebugBuild. Callers pick different names for the same check, which makes the code harder to follow and to search. There should be one name for each concept.

Today AppConfig.getDefaultUrl(context) returns getAppUrl(context) unchanged. isDebugEnabled and isDebugMode each return isDebugBuild(context), which tests FLAG_DEBUGGABLE on the application info. The extra names only add confusion. A reader who sees isDebugMode in LoadingFragment and isDebugEnabled in WebViewFragment could fairly assume they mean different things. I'm removing the aliases rather than deprecating them: each wrapper is a one-line pass-through, and the call sites are few and easy to find. Marking them @Deprecated would keep the duplication around with no clear benefit.

Call sites to update: MainActivity uses getDefaultUrl in both the normal path and the BadParcelableException fallback. WebViewFragment uses isDebugEnabled for setWebContentsDebuggingEnabled and for the ten-tap check. LoadingFragment uses isDebugMode to gate the build package download. Behaviour stays the same because the aliases were exact pass-throughs. The @JvmStatic annotations mean Java callers might exist too, so I'll search the whole project for any remaining references before relying on the compiler. A test would assert that the URL resolves and the debug gating behaves exactly as before.